The source list adapter still calls the old helper names. It uses the use-count formatter from the utils package and the upper-case download-confirm listener constant on the ad UI helper. Both of those have been renamed in the shared utilities. Until every call site is updated, the adapter does not compile. It is also inconsistent with the rest of the app, which has moved to the new names. The wanted outcome is that each "人喜欢" label and both ad download-confirm hookups keep working exactly as before, written against the current helper names.

Today the adapter renders the like count in many view-holder bind paths. Each one sets either `tvLikeNum` or `tvUsedCount` to the formatted `item.useNum` followed by "人喜欢", and formats it through `formatUseNum` imported from `com.welsatec.fz.utils`. In two ad paths it also passes `AdUiUtils.DOWNLOAD_CONFIRM_LISTENER` to `setDownloadConfirmListener`. The first is the self-rendered native ad, right before its `NativeADEventListener` is attached. The second is the `NativeExpressADView` taken from the head of the loaded list. The utilities now expose these helpers as `formatCount` and `downloadConfirmListener`, so the old references no longer resolve.

The cause is purely a rename in shared code. The number formatter is probably being generalised beyond "use" counts, which would explain the neutral name. The listener is probably becoming a property rather than a constant-style field, which fits lower camel case. Neither rename is meant to change behaviour. So the right move here is a mechanical substitution at every call site and the import, leaving the surrounding logic alone.

One alternative would be to keep a `formatUseNum` alias in the utils file delegating to `formatCount`, and a `DOWNLOAD_CONFIRM_LISTENER` alias on `AdUiUtils`. That would spare this file, but it would leave two names for the same thing and invite new code to pick the old one. This adapter repeats the same bind snippet across many view types, which is exactly where a stale alias would stick around. Updating the callers directly keeps a single vocabulary. I also consider pulling the repeated collect-button and like-count block into one shared function. That is a worthwhile cleanup, but it widens the change beyond the rename, so I leave the structure as it is.

Edge cases are mostly about not missing anything. There are roughly a dozen `tvLikeNum` sites plus two that write to `tvUsedCount` instead. A search for `formatUseNum` should come back empty once I'm done, and the old import must go or the build fails. I also need to confirm that `formatCount` accepts the same type as `item.useNum`. If its parameter changed, for example from Int to Long or to a nullable type, the call sites might need a conversion. I should check its signature. Likewise `downloadConfirmListener` has to still be a `DownloadConfirmListener` instance usable by both the native and express ad APIs.

Beyond this file, any other adapters, activities or fragments that use either old name need the same update. The compiler will point them out, but a project-wide search is quicker. Anything referencing these helpers from Java would see `downloadConfirmListener` through a getter unless it is annotated, so Java callers, if there are any, need a look.

For tests, the formatter deserves a unit test pinning its output for representative values: small numbers, the threshold where abbreviation starts if there is one, and large counts. That way the rename can be shown not to alter what users see in the "人喜欢" label. For the ad listener, a check that `AdUiUtils.downloadConfirmListener` is non-null and is the same instance on repeated access is enough. The adapter itself only needs to compile and bind as before.